Callers that need a Clearcut logger from EventMap, such as ReservedLogClient's per-channel map and ChimeClockImpl's dispatch factory, cannot get one today, either the default one or one that uploads as a given account. EventMap should hand out both kinds so those callers can log per account.

Right now EventMap only stores the Provider it is built with in `delegate`, after a null check through `getClass()`. Nothing on it gives a caller a logger. The other callers treat EventMap as a source of per-account Clearcut loggers, so it needs a default accessor and a per-account lookup. The stored delegate is probably itself a ClientFactory, since that is how those callers use it. So I'll cast `delegate` to ClientFactory and return it as the default. For an account, I'll call `forAccount` on that same factory instead of building or caching loggers here.

I'm adding both `get(String)` and `forAccount(String)`, with the second simply forwarding to the first, so both call styles resolve to the same behaviour. One edge case: if the Provider passed in is not a ClientFactory, the cast fails only when a logger is first requested, not when EventMap is built. I should check the constructor's call sites to confirm they pass a ClientFactory. A test should check that `getDefault()` returns the injected delegate. It should also check that `get` and `forAccount` return the delegate's own `forAccount` result for the same alias.